The home page needs its own list of common samples, but every sample response is parsed into the single dialect sample list. Loading the home list would mix it with the dialect samples. The home samples should be fetched and kept apart from the dialect list.

Today the response dispatcher sends the "sampleInfo" tag to SampleInfo, which parses the JSON array into DisplaySample objects and adds each one straight to DubbingData.SampleData, the dialect list. There is no way to parse the same payload shape into another list. The home page samples have the same structure, so a second, nearly identical parser would only duplicate the content handling in HandleContent.

I'll make SampleInfo take the target list as a parameter. The existing "sampleInfo" case passes SampleData, so its behaviour stays as it is. A new "comSampleInfo" tag passes a new DubbingData.ComSampleData list. Whoever issues the home request has to use that tag, and the home UI has to read from ComSampleData; those call sites still need a look. A test should check that a "comSampleInfo" response fills ComSampleData and leaves SampleData untouched, and the reverse for "sampleInfo".